The helpers in AppUtils are general-purpose, but several of their parameter names come from whatever call site first used them. concatThree takes a middle argument named ad_counters, setDrawableFromResource names its view guide_thumbnail, and the int parameters of concatWithInt and concatWithInts are called uid, tuningParams and decayDelay. A few methods also build a value into a local variable only to return it on the next line. Readers are misled about what these helpers are for. The names should describe the general role of each argument, the redundant locals should go, and every method should behave exactly as it does now.

Right now concatThree returns s + ad_counters + s2. setDrawableFromResource looks up a drawable by id through itemDetailsActivity.getResources().getDrawable(id) and sets it on guide_thumbnail. concatWithInt and concatWithInts append their ints to a StringBuilder created with the given initial capacity. appendWordText and appendPositionText append to the builder, call sb.toString() into a local str, and return str. createLoggedRemoteException calls d.d.b.a.a.w.a.K1 with the message and throwable, stores a new RemoteException in a local, and returns it. None of these parameter names mean anything inside the helper. They only describe one caller, and that confuses anyone who reuses the helper elsewhere.

The fix is to rename parameters to neutral names and inline the return-only locals. I'm choosing s1 for concatThree's middle argument, to match the s/s2 pattern already in the signature, and imageView for the view. In concatWithInts I'll use first and second, since the method only interleaves them with s and s1. In concatWithInt I'll use value. I'll leave the existing comments alone, including the note about Resources.NotFoundException, because they stay accurate. Renaming Java parameters does not change call sites, since Java arguments are positional, so no other file needs edits. Evaluation order is unchanged too. In createLoggedRemoteException the K1 call still runs before the exception is built, and the append helpers still append before calling toString.

Because behaviour must stay identical, tests should pin down outputs rather than structure. concatThree should still join its three strings in order. concatWithInts should produce s, first, s1, second as decimal text. The append helpers should return the builder's full contents after the append and also leave the builder mutated. createLoggedRemoteException should still log and then return a fresh RemoteException.